When a MaxSizeSpace is measured with an UNSPECIFIED spec and no maximum has been set, it reports Integer.MAX_VALUE as its size. That absurd size can break layout in unbounded containers such as scrolling parents. An unconstrained space with no max should measure to zero instead.

The sizing helper in MaxSizeSpace reads the mode and size from the measure spec. For AT_MOST and EXACTLY it returns Math.min(maxSize, size), so the parent's size always caps the result. For UNSPECIFIED it returns maxSize unchanged. When no max has been configured, maxSize is probably left at Integer.MAX_VALUE as a sentinel, so the view asks for an effectively infinite dimension exactly when the parent imposes no bound. That is the root of the bug. The odd condition `mode != UNSPECIFIED && mode == EXACTLY` is redundant but harmless, so I leave it as it is.

I only change the UNSPECIFIED fallback: if maxSize equals Integer.MAX_VALUE, return 0, otherwise return maxSize. I fix it here rather than changing how maxSize defaults elsewhere, because the bounded modes depend on MAX_VALUE so that min() falls through to the parent size. I also update the comment. Tests should check that UNSPECIFIED with no max gives 0, that UNSPECIFIED with an explicit max gives that max, and that AT_MOST and EXACTLY still cap to the smaller of max and size.